The metadata readers carry local variables that are assigned and never read. There is a navigation counter and an entity-set count in the data-file-name helpers. In MetadataReader's main there is a leftover `int i=1`. In MetadataReaderV2's main there is an unused placeholder string and an unused set of type names. They trigger compiler and IDE "unused" warnings and make readers wonder whether some count is supposed to matter. Clean them out without changing any behaviour. Also drop the stale "step #1" numbering from a comment.

In getDataFileNames4Navigations, MetadataReader keeps navigationsCount and adds each entity type's getNavigationProperties().size() to it. Nothing reads the total afterward. The method only builds file names from the prefix and suffix of each navigation. getDataFileNames4EntitySets computes noOfEntitySets from entitySetsMap.keySet().size() and then loops over the key set directly, so the count is dead too. The main method sets `int i=1` after looking up the Product entity type, probably as a debugger breakpoint anchor. None of these have side effects: size() and keySet() are plain reads, so removing them cannot change output.

MetadataReaderV2 has the same pattern. It has navigationsCount and eTypesCount in the matching helpers. Its main also has propLineWithPlaceHolders and eTypeNames, neither of which is used. I'll remove them in both classes in one pass so the two readers stay aligned. I won't suppress the warnings or turn the counts into log output. Nobody consumes the numbers, so keeping them would just preserve noise. The eType lookup in main stays, since it is a lookup and not one of the orphaned locals.

The comment "step #1 - read EntitySets & EntityTypes" implies a numbered sequence that the surrounding comments don't follow. I'll reword it to a plain description. The ordering note below it, that entity sets load before entity types, stays as is.

No test is needed beyond the existing ones. Generated file-name lists from both helpers should be identical before and after for the same metadata, and the project should compile without new warnings.